The channel-building helpers read poorly because the shared utility types and methods they call have unclear short names. Examples are an optional whose presence check is `g()` and whose getter is `c()`, argument checks made through `vvq.i`, a list builder with `i()` and `g()`, and a supplier type called `wft`. Anyone touching `buildManagedChannel` or the keepalive setup has to guess what each call does. These helpers should be called by descriptive names throughout, and the supplier should be the standard `java.util.function.Supplier`. Channel behaviour must stay exactly the same.

In `MessagingUtils`, `buildManagedChannel` picks the user agent in a fixed order. It uses `transportConfig.userAgentOverride` first. If that is null, it takes the optional's value when `g()` is true, read through `c()`. Failing both, it falls back to Cronet's default user agent. It rejects a negative `maxMessageSize` with `vvq.i(..., "maxMessageSize must be >= 0")`. When a service config is present, it collects per-method config maps into a `wml` with `i()` and then calls `g()` to get the list it wraps under "methodConfig". It passes `recordNetworkMetricsToPrimes`, typed as `wft`, into a `LazyClientInterceptor`. The keepalive path makes two `vvq.i` checks with the messages "keepalive time must be positive" and "keepalive timeout must be positive".

The problem is purely readability. Every one of these calls depends on knowing what a two- or three-letter name means. The same helpers are used the same way in other classes: `ResponseConverter` uses `vvq.i`, `vvq.m`, `vvq.E` and `wml`; `DispatchingFunction4` uses `wem`, `wml` and `wey`; `MmapStorageFactory` uses `wft`, `vvq.h` and `wey`. So the fix is a rename across the project, not a local tidy-up.

I will give each helper a descriptive name in place rather than wrap it in a new facade. A wrapper would leave two names for the same thing and would add a call layer for nothing. The optional gets `isPresent()`/`get()`. The argument checks go through a single `checkArgument` entry point, with overloads for no message, a plain message, and a format string plus arguments. The list builder gets `add()`/`build()`. `wft` and `wem` are really supplier and function shapes, so I will replace them with `java.util.function.Supplier` and `Function` and import those. I will not introduce project-local copies of them. `vvq.E` becomes a `nullToEmpty`.

Some things stay as they are. `vvq.aT`, which maps the retryable status codes, keeps its name for now, and so do `wmx`, `wmq`, `ackm` and the Cronet builder fields. Renaming everything in one pass would make review much harder. The builder's `build()` still has to return the same list type that `wmx.j` and `toZoneList` expect, and I need to confirm that.

Moving to `Supplier` touches more than this file. The field `transportConfig.recordNetworkMetricsToPrimes` has to change type, and so does the `LazyClientInterceptor` constructor, along with anything that calls `get()` on the value instead of the old method name. Lambdas or anonymous classes that currently implement `wft` also need updating. `MmapStorageFactory.executorSupplier` changes the same way. Every implementer of `wem`, such as `DispatchingFunction4`, must now provide `apply`. I will grep for each old identifier to make sure none are left behind, and for raw casts like `((wey) optionalResult)`.

The tests should pin down the behaviour that must not move:
- User-agent precedence: the override wins over a present optional, a present optional wins over the Cronet default, and an absent optional falls through to that default.
- A negative `maxMessageSize` throws `IllegalArgumentException` with the exact message above, and zero is accepted.
- A non-positive keepalive time throws with "keepalive time must be positive".
- The method-config list keeps the iteration order of `getMethodConfigs()`.
- The metrics supplier reaches the interceptor.
- In `ResponseConverter`, `fromProtoZone` still reports "Unsupported row: %s" with the row filled in.